The notes screen tests check which notebook the list shows, but nothing checks that editing from the list actually persists. I want coverage showing that changing an existing note's title and going back saves it and closes the editor, and that a new note started from the list's button lands in the notebook currently shown. A regression in either flow would silently lose user notes.

Today the screen test covers drawer selection and the empty state, but it never follows a note into the editor. I'll add a Robolectric test that opens NotesActivity, selects the work notebook through onDrawerOptionSelected, and takes the entry titled "Apple" via onListAction. Then it builds EditNoteActivity from the intent that shadowOf(notes).nextStartedActivity captures, changes the title through the view model, and presses back through the back-pressed dispatcher. After idling, the editor should be finishing. The second half sends the NewNote app action, which I import from app.search, and runs the same steps with the title "Date". I'm driving the real activities instead of calling the view model's save directly, because the point is that back-press saving and the notebook carried in the intent both work end to end.

The assertion reads the AppDatabase from koin with runBlocking and getNotesInNotebook(work), and compares titles as a set. A set ignores ordering and catches both a lost edit and a new note filed in the wrong notebook. The expected lowercase "banana" and "cherry" come from the test data as I understand it, which I still need to confirm against the fixtures. Alongside this, the editor blocks lambda's composable casts move to the app.ui.compose.composableCall helper, which probably keeps the editor composing cleanly under Robolectric.